FileModel's accessors are misnamed: the MIME type setter and getter say "Mine" instead of "Mime", and the SHA-256 setter does not match the casing of its MD5 sibling. Rename them so the model reads correctly, and update every caller so the project still builds.

FileModel exposes setMineType/getMineType for the MIME type, which is a typo. It also has setFileSha256, which sits oddly beside setFileMD5. In this manager, the folder-creation path calls setMineType with file.getMimeType(), and the response-to-model conversion calls setFileSha256 with file.getSha256(). The fix is a plain rename to setMimeType/getMimeType and setFileSHA256. Keeping the old names as deprecated aliases would leave the typo in use, so I drop them and update the callers. Callers include CloudBaseFragment, which reads getMineType into the drive file, and CloudFileDatabase, which fills the SHA value from its cursor.

The database column name "fileSha256" stays as it is. Only the Java accessor changes, so stored data and the schema are unaffected. Any getter for the SHA field, and other uses elsewhere, still need a search to make sure nothing refers to the old names. A successful compile is the main check. A small test that round-trips the MIME type and SHA-256 through FileModel would guard against the values being mixed up.